The schedule screen's end-to-end test no longer matches the app. The screens have moved to the support-library widgets: the toolbar is the AppCompat one, the schedule list is a RecyclerView, and the team-filter dialog is the support AlertDialog. The test still expects framework ListView, Toolbar and AlertDialog, so it fails before it checks anything. It should again cover the same behaviour against the new widgets: the title, the 27-match list, filtering to Portugal's four matches, pull-to-refresh re-requesting that team, and a tap opening the match detail.

Today the schedule test opens drawer entry 2 and reads R.id.toolbar as android.widget.Toolbar. It waits for R.id.rcvSchedule to be a ListView whose adapter count reaches 27. It takes the filter dialog as android.app.AlertDialog and builds each row through the adapter's getView. Every one of those types is now wrong for the app. The casts fail, and it is the test that breaks, not the behaviour it covers. The sibling tests for home, top scorers and match detail hit the same break, so I am moving them all together onto one common set of helpers.

Inside the schedule test, the toolbar becomes android.support.v7.widget.Toolbar and the dialog becomes android.support.v7.app.AlertDialog. The schedule list becomes a RecyclerView, and counts come from getAdapter().getItemCount() instead of getCount(). The team picker inside the dialog, R.id.rcvTeam, stays a ListView. Its checks keep using getCount, getChildAt and performItemClick, and picking the fifth child, Portugal, still dismisses the dialog. I also add explicit casts on findViewById. The generic return probably isn't available against the SDK level the tests now compile with, and the other tests need the same casts.

A RecyclerView adapter has no getView, so I can't inflate a row straight from the adapter. I could call onCreateViewHolder and onBindViewHolder by hand in each test. I prefer one shared helper in AppHost, row(list, position), that returns the bound view for a position. HomeTest's card helper and TopScorersJobTest's ranks loop need exactly the same thing. Keeping it in one place means the way a row is built is settled once. The test keeps the same intent it had: read txtTeam1Match and txtTeam2Match for the four filtered matches.

Pull-to-refresh is the subtle part. With the support SwipeRefreshLayout and a RecyclerView child, a drag alone probably isn't enough under Robolectric. The gesture likely only completes its refresh once the layout and animation frames have run. So after the drag I run AppHost.drawFrames(main), then wait for the second request to /index.php/api/showMatchListByClub?clubId=Portugal. I keep the existing requests(server, ...) count of 2 and the check that the list still has four items afterwards.

The final tap uses list.getChildAt(0).performClick(). That only works if the RecyclerView has actually laid out children, so it still needs a check when I run it. The earlier waits only look at adapter counts, not child views. If the waits leave no child, the frame-drawing helper is the natural fix.

The test should pin down the same facts as before, now with the new widget types. The toolbar title equals menu[2]. The list reaches 27 items. The dialog lists as many teams as PreferencesManager stores and closes on a pick. The list narrows to 4 and the club request is sent. Refresh repeats that request exactly once more, and a tap opens the detail. HomeTest and MatchDetailJobTest also rely on AppHost.tab for TabLayout tabs. In MatchDetailJobTest, getTabCount replaces child counts, and a rows helper there returns -1 until an adapter is set. These need AppHost to provide row, tab and drawFrames, which I still need to write or confirm.